The wallet presenter's load and payment calls (loading the wallet, and paying by Alipay, WeChat Pay or diamonds) are written with unclear single-letter calls named `a`. These do not match the RxJava 2 types the file uses, such as `Consumer` and the `io.reactivex` annotations. The chains are hard to read, and they probably do not build against the real library. Each chain should use the ordinary RxJava operator names so it reads and builds normally. The behaviour must stay the same: the loading indicator is applied with `true`, and the same view methods receive each response.

In `MyWalletPresenter`, all four methods follow the same shape. They take the repository call (`getUserWallet`, `payWithAlipay`, `payWithWechat`, `diamondPay`), call `a(RxUtils.applyLoading(view,true))`, and then call `a(new Consumer<...>())`. Because the same name is used for two different operations, I have to tell them apart by what each receives. The one that takes the result of `applyLoading` is a transformer, so it is `compose`. The one that takes a `Consumer` is the terminal call, so it is `subscribe`. The anonymous `Consumer` bodies stay as they are, so `showDiamondPayResult(diamondPayResponse.isSuccess())` and the other view calls keep their current arguments.

I could add wrapper helpers or an adapter that keeps the short names working. That would only keep an unclear API alive. Using the standard operators is simpler and matches what readers of RxJava expect. The same pattern runs through three of the other presenters. `UserCenterStockPresenter`, `UserAccountPresenterImpl` and `UserTeamPresenter` need `flatMap` and `map` in place of the short calls `a` and `b`. They also need `toList` followed by `toObservable` or `toFlowable`, and `compose` and `subscribe`, and the type names need spelling out fully where they appear. Further files probably carry the same pattern and still need a look.

The main care point is choosing the right operator at each step. For example, `toList` returns a Single, and the call after it turns it back into an Observable or a Flowable. If I pick the wrong one, the chain will not type-check with the later `compose(applyLoading(...))` call. A test should pin down a few things. Loading the wallet should still drive the loading indicator with `true`. Each payment path should pass its response to the matching view method: `orderString` for Alipay, the WeChat fields in the order `showWepayOrder` expects, and `isSuccess()` for diamonds.